The parameter names in the section DAO interface are awkward. `subSectionParam` and `article_urlParam` mix naming styles and carry a redundant "Param" suffix, and `limit` is vague. These names show up in the Javadoc and in implementors' signatures. They should be renamed to plain, readable camelCase names, matching the cleanup in the other DAO interfaces, so the contracts read clearly.

Today `getRandomSectionsNonMatchingURL`, `getTotalRecordCountForNonMatchingURL` and `getTotalRecordCountForSubSection` take `subSectionParam`, `article_urlParam` and `limit`. The Javadoc repeats those names, so the comments read like code rather than prose. The "Param" suffix adds nothing. The underscore in `article_urlParam` breaks Java camelCase. `limit` does not say whether it caps rows or something else. I will rename them to `subSection`, `url` and `maxResults`, and update the comments to match, so "at most maxResults URLs … whose URL differs from url" reads naturally. The product and profile DAO interfaces are getting the same kind of rename, so the naming stays consistent across the DAO layer.

Parameter names are not part of a Java method's signature, so callers and implementations keep compiling. Implementing classes should probably be renamed too for consistency, and any named query parameters they bind still need a look, though those are independent of interface parameter names. No behaviour changes. The only useful check is that the project still compiles and the existing DAO tests pass unchanged.